When the feed screen opens for a module ID that the page no longer contains, for example because the module was removed after the user tapped it, the screen should still finish loading. It must not leave a progress indicator spinning forever. We need an automated test that guards this behaviour.

This test class already drives the home screen, taps a module's call-to-action and waits on list rows. One case it does not cover is a stale module ID. The feed activity is started with an IntentExtraKeys.selectedModuleId pointing at a module the loaded page no longer holds. The feed screen probably looks up the selected module in the page to decide what to show. If the lookup comes back empty, it may never hand anything to the view, and the progress bar stays visible.

So I add a test in the existing style. It taps content_list_cta on home, takes the next started intent, and swaps the extra to "home-removed", an ID that should not exist in the fixture page. It opens the feed and waits until R.id.progress_bar is no longer shown, with a "still loading" message if it times out. I assert only that loading ends. What the screen shows afterwards is not pinned here. It is worth checking that the test fixtures really lack that ID.